When the home tab's view is recreated while the fragment itself is kept, the wallpaper list can come back blank or without its grid setup. The list should be rebuilt properly every time its view is recreated, so the home screen never shows an empty grid after returning to it.

Today populate in HomeFragment builds the HomeAdapter and configures the recyclerView only when task.adapter is null. After the first load the field stays set for the life of the fragment. If the view is destroyed and made again, the new RecyclerView has no adapter or layout manager, yet the check still says it is already done. Later loads then only hand the old, detached adapter the new list, and nothing appears on screen.

I'll test the view itself instead, using recyclerView.getAdapter() == null, so setup runs once per list view. A recreated view gets it again, and later loads on the same view still go through the existing adapter. As written, a new HomeAdapter is also built whenever the view is fresh. That is probably fine, since populate holds the current wallpapers. WallpaperListFragment and CategoryListingFragment need the same guard. A test should recreate the view, load again, and check that the recyclerView has an adapter and shows the items.